On the registration screen, tapping the service agreement line does nothing, so people are asked to register without any way to read the terms. Tapping it should open the service agreement screen, and returning should land back on the registration form with what was typed still there. The screen also has to keep working with the reworked base screen: the no-network warning, the account and password rule messages, the result code sent on back, and the title bar's back button should all behave as they do today. The check that decides whether registration goes ahead should stay just as easy to follow.

Right now `initViews()` wires a click listener only to the register button, so `tv_register_agreement` is inert. `onClick` switches on the view id and handles only `R.id.tv_newregister`. I want to register the activity as the agreement view's listener and add a case that starts `ServcieAgreementActivity` with a plain intent. Reusing the activity's existing switch keeps the code in one place, which is better than a separate anonymous listener. The activity name looks misspelled, but it is the class that exists, so I use it as it is. I still need to confirm that the id is in this layout and that the activity is declared in the manifest.

The base class now exposes `showMessage` and `setActivityResult` instead of `showHint` and `setBackResult`, so every call here moves to the new names. The messages and the `1107, false` result on the back key stay the same. The title bar's left button now takes `RegisterCancelListener` instead of `RegisterTitleBackListener`. It probably does the same as the back key, setting 1107 and finishing, but I still need to check that. If it doesn't, the two exits would report different results to the caller.

While I'm in `onClick` I'm dropping the third validation branch. It requires `password.length()>18` and `18>password.length()` at the same time, which can never happen, so it never breaks. Removing it changes nothing at runtime and leaves only the two real checks. The account must have a length greater than 5 and at most 18. The password must have a length greater than 5, pass `passwordChecker.isValidPassword`, and be at most 18 long. Anything else shows the matching message and stops. When both pass, the flow goes on to `submitRegister()`, which still checks the network first.

A test should cover three things. Tapping the agreement view must start an intent for the agreement activity. Accounts of length 5 and 19 must be rejected with the account message, and lengths 6 and 18 must get through. A back press must set result 1107 and finish.